In point-setting mode, tapping the view always marks the point as set, even when the touch fails validation and no point is stored. A rejected tap should not count as setting a point. Only an accepted touch, or an already set point, should mark it set.

Today the touch handling runs three checks and stores the coordinates into mDownX and related fields only when isValid holds. A rejected touch keeps the previous point. But onClick unconditionally sets hasSetPoint to true. So a first tap that fails the checks still flips the view into "point set", with no valid point behind it. The click fires after the touch, so I can record the touch's outcome in a field and read it in onClick. That is simpler than redoing the validation in onClick, which has no coordinates.

I'll keep hasSetPoint sticky by OR-ing it with the new flag. Then a later rejected tap does not clear an earlier valid point, which matches the "previous point stays" comment. setHasSetPoint stays as an external override. onClick still restarts the drop animation on every click, valid or not. I'm leaving that as it is. A test should check that an invalid first tap leaves hasSetPoint false, and that a valid tap followed by an invalid one leaves it true.